The injector factories and injectors built on LaunchComponent still store it in a field and constructor parameter named eegComponent. The name misleads readers into thinking they depend on an EEG-specific component. The field should carry a name that matches its LaunchComponent type, consistently across all such classes.

IntroEegInjectorFactory keeps a public final LaunchComponent called eegComponent. It takes it through its constructor and passes it to LaunchIntroInjector when it creates the injector. The same mismatch shows up in the sibling factories for EegSuccess, Vs1Player and Vs2Player, and in the Launch*Injector classes. Those classes call eegComponent.createMemberInjectorMap() and createViewModelFactory(), even though their comments say these come from the launch component. The type is right and the name is stale, so a rename to launchComponent is enough. I want no behavioural change: same arguments in the same order, same requireNonNull check, same cast.

The fields are public, so any code that reads .eegComponent directly has to be updated together with this. I still need to search for such reads, and LaunchIntroInjector probably needs the same rename. There is no logic to test. The real check is that the project compiles and the existing injection paths still give fragments their androidInjector from the LaunchComponent.